The reader's job tests cover notes and sync but do not exercise three behaviours that users rely on. The first time someone opens a book, the guide screen should appear, prepare the reader's working files, and then close by itself. Closing the reader should keep a record of how long the book was read. The fonts screen should list the reader's own built-in font first and show it as the selected one. I want tests that pin these three behaviours down, so that a regression in any of them shows up in the test suite instead of on a device.

The test class already has an open helper that launches ReadMainActivity on a generated epub, plus closeScreens and an opened list of activity controllers that tests use to tear down screens they start. Its existing tests check note syncing through BookNoteDbUtils. Nothing in it checks the first-run guide, the reading-time record, or the font list. Those paths touch background work and services, so they need their own tests.

For the guide, I open a book with the same open(..., false) call the other tests use and read the next started activity from the reader's shadow. I assert that its component class is GuideActivity, then build GuideActivity from that intent with Robolectric. The guide probably prepares the reader's files off the main thread, so I poll BookFileUtils.isReadFileExists with short sleeps, up to a bound, rather than asserting right away. After that I advance the main looper by a few seconds. The guide likely closes on a delayed post, and with the looper advanced I can assert isFinishing. The test is meant to pin down three things: the guide is launched on first open, the files exist afterwards, and the guide does not stay on screen.

For reading time, I take a timestamp before opening, then query ReadTimesDao by product with bookId. I assert the result is empty while the reader is open, because the record should be written at close and not at open. Then I call closeScreens and clear opened so teardown does not close the screens a second time. After that there should be exactly one ReadTimes row, with a start time at or after my timestamp and an end time at or after the start. Checking that the count is exactly one also catches a record being written twice. I avoid asserting exact durations because timing under Robolectric is not reliable.

The fonts screen binds to RemoteDownLoadService. Under Robolectric, bindService connects with a null binder unless one is registered. So I register the binder from Robolectric.setupService(RemoteDownLoadService.class).onBind on the application shadow, using the service's ACTION_REMOTE_DOWNLOAD intent. Stubbing the service would be the other option, but using the real binder keeps the test close to what actually runs. The list probably fills in asynchronously, so I poll the adapter count, idling the main looper on each pass. Then I inflate the first row and assert two things: its name matches reader_default_font, and its radio button is checked. That covers both "offered" and "selected by default". I add the controller to opened so the screen is cleaned up.

The new tests need imports for ComponentName, RadioButton, GuideActivity, ReadTimes, ReadTimesDao, RemoteDownLoadService and BookFileUtils. No production code changes. One thing I still need to confirm is that the first open in a fresh test actually triggers the guide. If earlier state in the suite marks the guide as already shown, that test could become order-dependent, and I should check how setup resets that state.